Several callback classes import the string resources as `R$string` and refer to entries like `R$string.already_report_toast`. That is not how Java source normally names nested resource classes. The toast code should use the ordinary `R` import and `R.string` references so it reads cleanly and compiles against the generated resource class.

In ReportOrExitAction, the already-reported branch shows a toast through `ToastUtils.showToastResource(aidMakerAiActivity, R$string.already_report_toast, 0)`, using a top-level import of `R$string`. The `$` form is the binary name of the nested class. Java source is expected to import the outer `R` and write `R.string.x`, so this spelling is unclear and fragile. The fix is to import `com.lansalix.ai.chat.assistant.robot.R` and write `R.string.already_report_toast`. The branch logic, the context and the trailing 0 stay exactly as they are.

The same pattern recurs in other callbacks: ReportAction, ActivityLauncher, ActionTask, BitmapSaveCallback, ActivityCallback, RecentDeleteClickListener, ActionDispatcher and SaveResultToastHandler. Each gets the same treatment. In SaveResultToastHandler, the separate `R$id` and `R$layout` imports collapse into the single `R` import, and its id and layout references probably need the same `R.` form. A build is the real check: it should compile with every `R$` import gone, and the toast resource IDs should stay the same.